Sync and listener notification do more work than needed. Every notification copies its listener list, and the question cache queries the store on each miss. A finished sync should land in whatever cache the manager holds at that moment, not the one captured at start.

Today `startSync` captures `cache` into a local before the background callable runs. The result is therefore put into the cache that was current when sync began, even if the field has since been reassigned. I want the subscriber to read the `cache` field when the result arrives. The `finish` loop, and the listener loops in the repository, presenter and question callback, all copy their list into a fresh `ArrayList` before iterating. I'm dropping those copies and iterating the lists directly. In `ConceptPresenter`, `questionCache.create` runs a SQL lookup and returns null when no row exists. It should just build a `ProblemQuestion` from the id.

Iterating live lists means a callback that registers or unregisters during notification would probably throw a concurrent-modification error. I need to check every `onSyncFinished`, `onConceptsLoaded`, `onSubjectNodeLoaded` and `onQuestionLoaded` implementation for that before relying on it. Callers that treated a null question as "not stored yet" also need a look. Tests should pin down that a sync result goes into the cache assigned after `startSync`, and that `questionCache.get` never returns null.